The charge screen's Task code uses cryptic single-letter method names (n, l, i, f) and unclear aliased types in place of the Play services Tasks API. This makes the charge-loading flow hard to read and maintain. It should read in the standard Tasks API, matching the other billing screens, with behaviour unchanged: same function call, result mapping, success handler and failure handling.

ChargeActivity builds a chain on g_2.g.a. It runs e_2 to prepare the functions client, then calls g_2.b with "httpsStripeChargesRetrieve", chargeData and options. It maps the result through StripeEphemeralKeyProvider::toCharge. It then registers onChargeLoaded as an activity-scoped success listener, cast to f_2<Charge>, and a failure listener that hides progressBar and logs the error. The calls are named n, l, i and f and say nothing about what they do. StripeEphemeralKeyProvider, CustomerActivity and PaymentsActivity are moving to the com.google.android.gms.tasks names at the same time. Because toCharge now takes a Task, this file must follow, or it won't compile against the new signature.

I map each call to its plain counterpart. n becomes continueWithTask, l becomes continueWith, and the source comes from g_2.g.getTask(). The listeners become addOnSuccessListener and addOnFailureListener, still bound to this so they detach with the activity lifecycle. I keep the activity overload rather than a main-thread executor. With Task<Charge> typed, the explicit listener cast is no longer needed, so the f_2 import can go. The e_2, g_2 and m_2 types stay as they are, since their meaning is still unclear. A test should pin down that a successful call reaches onChargeLoaded and that a failure hides the progress bar.